The layout-node setup inside QuantityStepper is hard to read and maintain. The node factory, the measure-policy, composition-local, composite-key-hash and modifier setters, the update helper and the remember "empty" sentinel are all reached through short, unclear names such as h1.j_2.f, w0.d_2.S, A.k_2.w and w0.l_2.a. A reader cannot tell which node property each line writes. The same pattern appears in several other screens. I want these references expressed in Compose's own vocabulary so the code explains itself, with no change to composition or recomposition behaviour.

Today QuantityStepper emits its Row node by hand. It reads the compound key hash, the current composition-local map and the materialized modifier. It then starts a node and either creates it from h1.j_2.b or reuses the existing one. After that it calls w0.d_2.S three times with h1.j_2.f, h1.j_2.e and h1.j_2.d, and it writes the key hash through A.k_2.w with h1.j_2.g. That write happens only when the composer is inserting or the remembered value differs from keyHash. Further down, the decrease action is compared against w0.l_2.a to detect an empty remember slot. The logic is the standard Compose node-update sequence, but nothing in the names says so. Someone reviewing the file has to guess which of e, f and g is the measure policy and which is the composition locals.

I plan to rename in place rather than restructure. The node factory becomes ComposeUiNode.Companion.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The update call becomes runtime.Updater.set, the hash helper becomes A.ComposeHelpers.setCompositeKeyHash, and the sentinel becomes runtime.ComposeConstants.Empty typed as ComposerKey. One alternative is to replace the whole block with a higher-level layout call. That would change the slot-table structure and the grouping, which is more risk than a readability fix deserves. The existing comment around the remembered action also still describes the same conditions, so it can stay.

The conditions must stay identical. The inserting-or-hash-differs check, the argument order of the hash helper (keyHash, composer, keyHash, setter), and the lowerBoundChanged-or-empty test guarding the remembered decrease action all keep their current form. The reference comparison decreaseAction == emptySlot only works if the renamed constant is the same object the composer returns for an unset slot, so I need to confirm it resolves to that instance and not a copy. The same rename applies to AddAccountAndScannerContent, MenuAndTopBarContent, UpdateScreen and other composables with this block. There, some comments mention the old sentinel name and need updating too.

No behaviour should change, so the main check is that everything compiles against the new names. Existing UI tests should pass untouched. A focused test should pin down that the decrease button is enabled above minQuantity and disabled at it. It should also check that the decrease action is rebuilt when the lower bound changes. That would catch a wrong setter mapping or a broken sentinel comparison.